On the detail screen, the background that should take the header image's dominant colour is set in two separate places that may not colour the same view. The colour should always land on one consistent view, whichever path applies it, so the screen and header match.

Right now `ActivityDetailBinding.headerBackgroundColor` calls `root.setBackgroundColor(color)` itself. `HeaderBackgroundColorLambda` does the same job on its own, but it targets `binding.rootLayout`. Because there are two copies, they can drift apart, and the lambda's copy probably points at a different view from the binding's root. I want one source of truth. The extension will build a `HeaderBackgroundColorLambda` over the binding and invoke it with the colour. Inside the lambda I will switch the target to `binding.rootView`. I still need to check that `rootView` really is the view the screen means to colour, the one `root` covered before.

I'm not copying the fix into both places because that keeps the duplication that let them diverge. The lambda casts its argument to `Number` and takes `intValue()`, so a boxed `Int` from the extension passes through unchanged. The extension now has a block body and still returns `Unit`, so callers see no difference. A test should check two things: calling `headerBackgroundColor` with a colour sets exactly that colour on the intended root view, and invoking the lambda directly gives the same result.